The dialog for resetting a password by entering your birthday breaks when Android recreates it, for example after screen rotation or process restoration. Android needs a no-argument constructor to rebuild the fragment, and afterward the fragment has lost its link to the login screen and the email it was opened for. The dialog should survive recreation with both intact.

Today EnterBirthdayToResetPasswordFragment is only built through its own constructors. One of them, per its comment, leaves mParent unset and mEmail at its default empty string, and the others probably pass them in. When the system restores a DialogFragment it calls a public no-argument constructor through reflection, so without one the restore fails. Even with one, anything set only through a constructor is gone. That means mParent would be null and mEmail empty, and the buttons that call back into the login activity would misbehave.

I am adding an empty public constructor. In onCreateView, before inflating, I recover mParent from getActivity() when it is null and the host is a LoginActivity. I also restore mEmail from savedInstanceState under an "email" key, and onSaveInstanceState writes that key. I am not switching to setArguments, because the existing constructors set fields directly and I want to leave them alone. One thing to check: if the activity is not a LoginActivity, mParent stays null. A test should rotate with the dialog open and check that the email is kept and the buttons still reach the activity.